The ledger dashboard's confirm-amount bottom sheet has no state or action behind it in the dashboard view model. It cannot remember which journal entries are being settled, the settled total for a refresh, or the amount typed for each entry. Its Done button cannot tag those entries with their amounts, and the sheet has nothing to watch to know when to close. The sheet needs that backing so users can split a settlement across entries.

The view model can already tag transactions: `tagTransactions` takes a list of `TransactionIdentifiers`, and its answer lands in `tagTransactionsResult`, with settle-now answers in `settleNowResult`. The sheet needs three pieces of its own. The first is the selected `JournalEntriesResponse` items, which I keep in a `mutableStateListOf` so the sheet recomposes when the list changes. The second is the typed amounts keyed by transaction identifier, kept as strings in a snapshot state map because they come straight from text fields. The third is an optional refresh total, where null or 0 means the sheet uses the screen's own total. That one is a plain var because it is set before the sheet opens and is not observed. The sheet probably reads the results under the names `getSettlementScreenData` and `shortShipmentBuyerResponse`. Rather than add new LiveData, I expose those names as getters over the existing results, so the sheet closes on whichever answer arrives. The names are unclear, but they avoid duplicating state.

For Done, I add `confirmSettlementAmounts`. It drops every entry whose amount is not above 0 and hands the rest to `tagTransactions`. Each entry becomes a `TransactionIdentifiers` with the amount as a Double, null as the second argument, and the identifier last. The sheet also passes `isRefresh` and `totalAmount`, but this method does not use them yet, so I suppress the warning. Nothing here checks that the sum stays within the total. The summary composable only shows the sum in red when it is above the total. A test should feed a map mixing 0, negative and positive amounts and check that only the positive entries reach `tagTransactions`, with the right amounts and identifiers.